In the object class table, picking a new sort column has no visible effect. The table keeps the previous order until some later refresh happens. While a filter is active, choosing a sort does not rebuild the list at all. Choosing a sort should immediately re-sort the table with the new criteria, and should also apply the current filter.

Right now setLarListSortCriteria calls fetchData before it assigns m_csdLarList, so the rebuild uses the old criteria. The existing comment admits this. The call is also skipped when m_filterActive is set, so a filtered table is never re-sorted. The fix is to store the criteria first, set m_sortActive (a null or empty array still turns sorting off), and then call fetchData with no filter guard, so that one rebuild applies both filtering and sorting. I considered moving the call and keeping the guard, but that would still leave a filtered table unsorted.

The other path involved is the rebuild that skips re-alphabetizing alphaOclassNodes while m_largeTableSearchActive is set. Once sorting triggers fetchData, leaving that list stale could mismatch rows. So the rebuild should always re-read it. Any search indices probably need revisiting after that, and that still needs a look. A test should set new sort criteria, with a filter on and with it off, and check that the rows come back in the new order right away. It should also check that passing null returns the table to the unsorted order.